The list adapters inflate layouts and look up strings using bare integer resource IDs such as 2130903295 and 2131166145. Nobody can tell from the code which layout or string is meant. The numbers also stop matching the moment resources are regenerated, which can silently load the wrong row layout or text. Adapters should refer to their row, progress-footer and format-string resources by name.

In VisitDetailsAdapter, onCreateViewHolder inflates the visit row from 2130903295 and the load-more footer from 2130903421. onBindViewHolder formats the duration with getString(2131166145, min + ""). These values are only correct for one particular build of the resource table. Any added or reordered resource shifts them, and nothing will catch it at compile time. The fix is to use the generated R constants: R.layout.item_visit_details, R.layout.item_load_more_progress and R.string.visit_duration_format. I could wrap the IDs in local constants instead, but that still hardcodes the numbers, so real R references are the only approach that survives regeneration.

The same footer ID is shared with CallbackDetailsAdapter, TransferAdapter, TransferCustomerAdapter, RebatesListAdapter and RefundListAdapter, and the same duration string with CallbackDetailsAdapter. I'm converting all of them together so every adapter points at the same named resources. I need to make sure each named resource exists, and that the format strings take one argument as the callers expect. The parseInt call on durationTime and the layout-param overrides stay as they are. A test should inflate both view types for each adapter and check that the duration text renders with the given minutes.